The line charts on the sport and limit-sport detail screens use a custom fill formatter that does not meet the charting library's own fill formatter contract. It is written against an interface, method and axis field whose names are unclear. So the chart setup cannot hand it to a data set through the library's normal fill formatter property, and nobody can tell what it returns. I want the formatter to plug into the library's standard contract, so every call site can use it directly. The fill under each line should reach down to the Y axis minimum, whatever kind is passed.

Today LimitFillFormatter stores a kind and a YAxis, held in a field named chartData. It implements an interface called a4.c_2 whose one method, a, takes a concrete LineDataSet and a c4.g provider. Inside, it switches on kind. Kinds 0–3 read SportLimitDetailsActivity.defaultValue, 4–7 read the triathlon limit activity's value, 8–11 read SportDetailsActivity's, and everything else reads SportTriathlonDetailsActivity's. Every branch throws that value away and returns chartAxis.D. The result is the same for every kind.

The trouble is that none of these names match the charting library the screens are built on. The call sites already use com.github.mikephil.charting types such as LineData, LineDataSet and YAxis. Yet they attach this formatter through a data set member E and start animation with e(1000). The interface, the method name, the provider type and the axis field D are all unclear. They do not line up with the library's IFillFormatter, its getFillLinePosition method, or its axis accessors. Given how the value is used as the fill baseline, D is probably the axis's effective minimum.

I'll make the class implement the library's IFillFormatter and override getFillLinePosition with the signature that interface declares. That means taking an ILineDataSet and a LineDataProvider, not the concrete LineDataSet. Each branch will return chartAxis.getAxisMinimum(). I could collapse the switch into a single return, since every case does the same thing. I'll leave its shape alone so this change stays about binding to the library, and not about the per-activity reads. I'll also reword the class comment so it speaks of the axis minimum instead of field D.

Edge cases come from the kinds passed in. SportTriathlonDetailsActivity uses 13, 14 and 15, so 15 and any negative kind land in the default branch. That branch reads the triathlon activity's value and returns the axis minimum like the rest. getAxisMinimum gives the effective minimum, whether it was set explicitly or calculated from the data. If the chart later sets a custom minimum, the fill follows it, which is what a baseline fill should do.

The call sites have to change with the formatter. Every place that does lineDataSet.E = LimitFillFormatter(...) should assign lineDataSet.fillFormatter instead. The neighbouring e(1000) calls become animateX(1000). I know of call sites in SportLimitDetailsActivity, in its pace chart loader, and in SportTriathlonDetailsActivity. The other detail screens that pass kinds 4–11 probably need the same treatment, and I still need to check them. The constructor arguments and the axis value formatters stay as they are.

A test should build a YAxis, give it a known minimum such as a negative value, and create formatters for a spread of kinds. That spread should include 0, 7, 11, 14, 15 and a negative kind. Each one's getFillLinePosition should equal the axis's getAxisMinimum(). A second check should change the axis minimum after the formatter is built. It should confirm the returned value follows it, because the formatter keeps a reference to the axis, not a copied number.